In the official-account search screen, typing a keyword with a trailing space (such as "书画 ") and pressing search shows no results, even though the same keyword without the space finds the account. Whitespace around a keyword should not hide matching accounts.

When a search reply arrives, the screen applies it only if `searchStr` equals the current text of `search_edit`. That guard drops replies that are out of date because the user edited the box in the meantime. `searchStr` is probably the trimmed keyword, which I still need to confirm where it is built. The box text is compared untrimmed, so "书画 " never equals "书画", and every reply is thrown away. I'll trim the box text in the comparison instead of sending the untrimmed keyword, so the server still gets a clean query. Edits that only add or remove leading or trailing whitespace are then treated as the same search, which is fine; any real edit still drops the old reply.

Nearby paths also leave the screen stuck or wrong. When there is no network, or the keyword is empty, a pull-up never calls `mPtrFrame.refreshComplete()`. A page-1 clear doesn't push the emptied list to the adapter. A `JSONException` fails silently, so I'll refresh the adapter and show the failure toast there.

The test builds the search activity for a signed-in user. It focuses the box, enters "书画 ", fires `IME_ACTION_SEARCH`, and waits until "书画天地" appears in `accountListView`.